Once a token refresh ends early or throws, every later call to refreshAccessToken returns at once, so the token is never refreshed again. A refresh after the user has logged out also falls into the "unexpected result" TODO and crashes. Any refresh that ends should let later refreshes run, and a refresh after logout should simply stop.

Today refreshAccessToken sets AuthManager.isRefreshing to true and clears it only on the last line. Any exception before that line leaves the flag stuck at true. So does a return from the middle of the body, if there is one there. After that, every caller hits the early return for good. The fix is to wrap the body in try/finally so the flag is cleared on every exit path. That is more robust than resetting it by hand at each exit. The concurrency guard at the top stays outside the try. Otherwise a concurrent caller's finally would clear the flag while the first refresh is still running.

The helper that checks authStatus for AccountEvent.Logout only logs "Stop refreshing the token" and then returns the result anyway. I make it return null. The when over tokenResult then needs a null branch that does nothing, instead of falling into TODO and throwing. Tests should check three things. A thrown error during refresh still resets isRefreshing. A refresh after logout completes without crashing and leaves the flag false. A second call made while one refresh is running still returns immediately.